The interstitial and app-open ad code refers to ad types through opaque names such as p5.a_2, h5.a_2, s_2 and f5.a_2, and calls methods like c, d, n and p. No one can tell what these do without tracing them. The code should use the real Google Mobile Ads classes, callbacks and methods, so it can be read, maintained and built against the published SDK.

Today InterstitialAds.showThen reads AdmobHolder.admobAd as a p5.a_2. It returns at once and runs the action when there is no ad, when adType does not start with "am", or when the "Purchase" flag is set. Otherwise it clears the slot, hands ad.c an anonymous s_2, and calls ad.d(activity). In that s_2, n() loads the next interstitial and then runs the action, and p(f5.a_2) only runs the action. These are dismissal and show-failure handlers under unclear names. The imports mix androidx.fragment.app.s_2 with bare interstitial.InterstitialAd and request.AdRequest, which do not read as SDK packages.

I plan to switch to com.google.android.gms.ads types: InterstitialAd, AdRequest, AdError and FullScreenContentCallback, with setFullScreenContentCallback and show in place of c and d. Adding thin wrappers over the opaque names would keep the confusion, so I am not doing that. Behaviour must stay the same. The slot is cleared before showing. Dismissal reloads the ad before running the action, and a show failure runs the action without reloading. The same rename has to reach AdmobHolder, AdmobLoadCallback, both app-open callbacks, AppOpen, SplashConsentCallback and LoadingScreenTest, or the types will no longer match. A test should confirm that after the start click a new interstitial lands in AdmobHolder.admobAd, different from the one shown.